When the login request cannot reach the server or hangs, the login screen gives the user no feedback: nothing appears and any unexpected error is swallowed silently. Login should fail within a bounded time on a bad network and tell the user to check their connection.

The login POST is built with a JSON content type and entity and then sent through `client.execute(post)`. The request carries none of the `httpParameters` that exist in this scope, so any timeouts they probably hold never take effect and a bad network can leave the task waiting. An `IOException` sets `responseText` to "please check network", but the generic `catch (Exception e)` block is empty, so other failures disappear without a trace. In the post-execute branch only 200 and 400 are handled. When the request never completes, `status_code` probably stays at its initial 0, and nothing happens on screen.

I will attach `httpParameters` to the post with `setParams`. I still need to check what timeouts that object sets. I will print the stack trace in the generic catch so failures leave a trace in the log. I will also add a branch for `status_code == 0` that shows a toast: "Unable to login, please check network". I check for 0 rather than parsing `responseText` because the status code already drives the branches here. A test should stub a client that throws or times out and confirm the toast appears. It should also confirm that responses with 200 and 400 behave as before.